The cashiers' clearings list shows only shift start, end and cashier, so amounts taken in and paid out are invisible. A closed shift's cashier report cannot be printed again. The report also omits pay-outs. Users need amounts in the list and a way to reprint.

Today the clearings list has only three columns, and the worker query does not carry the shift id. The cashier report is built and sent to the fiscal printer inline in the shift-closing code, so nothing can produce it later. getTakings folds a pay-out into its payment form as a negative value and keeps no separate pay-out total. I will split the printing out of closing and have the context rebuild a shift from its CashierShift row, using the stored OpenCash and CloseCash. Recomputing the takings then works for any closed shift. I will add ShiftId to both queries and three columns to the list. A Drukuj button goes on the list.

Selecting a collection row should reprint that row's shift. Pressing Drukuj with no row selected should show a message instead of printing. The test inserts a 20 cash payment for KW/1. It checks that the row shows 20.00 under Wydano and that the reprinted text contains the opening cash, the Wypłaty line, the negative cash total and the counted 130.00.